In `refreshItemRec` inside `InAndOutputDetailAdapter`, the local context variable is called `context1`. The name tells nothing about what it holds and looks like a leftover. Give it a descriptive name so the nested list setup is easier to read. Behavior should not change.

Today `refreshItemRec` takes the context from `binding.recycleViewStockDetail` and stores it in `context1`. It passes that context to the `InAndOutputDetailItemAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration`. The numeric suffix suggests a clash with some other `context` name, but the local only holds the inner RecyclerView's own context. I'm renaming it to `innerContext`, which says exactly that and doesn't collide with an outer field. I could call `getContext()` inline at each use, but one local fetched once reads cleaner. This matches the other cleanups going in now, such as `relationlist` becoming `descList` or `reasonList`, and `str` becoming `title`.

The rename touches only the declaration and its three uses in this method. The `getItemDecorationCount() == 0` guard, the `setAdapter` call and the visibility change all stay as they are. A test would only need to confirm that the nested list still shows its items with a single divider after repeated binds, which is the same behavior as before.